Copying entries from one Param into another goes wrong when the two use different storage modes. A list-mode Param cannot take in a map-mode one via assign or append, and the reverse case needs checking too. Mixing modes should just work.

In Param, the routine that copies entries from a source param picks which storage to walk by testing the receiver's own m_mapMode. When the receiver is in list mode and the source is in map mode, or the other way round, it reads the wrong structure of the source. The entries are then lost or never reached. The storage to iterate belongs to the source, so the branch should test param.m_mapMode. Each branch then writes through the receiver's normal setters, which already handle the receiver's own mode.

The tests should cover both directions and both operations. List.assign(map) should end with the map's values, so a becomes 1 and b becomes "x". A map-mode Param assigned from a list-mode one should expose z. List.append(map) should keep the existing a=9 and add b. Map mode also exposes a separate problem in JZDataHandler, where keys are removed while looping over the live keySet. I'll loop over a copied set there and test compression of a map-mode param.